The widget "open" test in WidgetActivityTest waits for the backend by sleeping in a loop until the "openings" collection gets an entry. It can pass or fail depending on timing, and it ties up the test thread while the app's reply handling may still be in flight. The test should wait for the app's own signal that the backend answered the open request before asserting on what was posted. That way the result is reliable and reflects what the user would see.

Today openReachesTheBackendForTheShownDevice taps "open" and then polls backend.collection("openings") up to 100 times with a 50 ms sleep in between. It asserts as soon as the collection is non-empty or the loop runs out. That only shows the stub received something, and it races the app's own handling of the reply. The app already reports a successful open through a DoorOpenedEvent on the EventBus, so I would rather wait on that.

I'll make the test class a subscriber, with an onDoorOpened method that stores the event in a field. I register it with EventBus.getDefault() right before the tap, so that events from earlier in the test are not picked up. Then I call the shared LoginActivityTest.waitFor helper until the field is set. TaskSheetTest gets the same treatment with its own reply signal, the latest toast. I keep the existing assertions: exactly one opening, posted with userId "U1". Registration leaks across tests unless it is undone, so the @After should probably unregister this instance; that still needs a look. I also need to check how waitFor behaves when the condition never becomes true, and whether it advances the main looper. If the event is posted on the main thread and waitFor does not idle it, the wait would never finish.